The recipe item insertion adapter extends a project-local insertion adapter base instead of Room's own and reads the deleted flag through getIsDeleted(). It should build against Room's standard adapter and the RecipeItem model's accessor, so recipe items insert correctly.

Right now RecipeItemInsertionAdapter imports EntityInsertionAdapter from app.support and reads the deleted flag with value.getIsDeleted(). It then maps true to 1, false to 0 and null to NULL. The sibling adapters for ItemUKData, HelpUrl and ItemVideo are moving to androidx.room.EntityInsertionAdapter, so this one should match and rely on Room's base directly rather than a local copy. The RecipeItem model probably exposes its Kotlin isDeleted property as isDeleted() on the Java side. Only models that pin the getter with @get:JvmName("getIsDeleted"), as PrepStage and Category do, keep the old name, so I switch this read to isDeleted().

I keep the null-to-NULL branch exactly as it is. I still need to check that RecipeItem has no JvmName override, and that the overridden method names still match Room's base class. A test should insert items with the flag set to true, false and null, and confirm the stored values are 1, 0 and NULL.